The database helper spells out the database file name, the schema version and every table name as literal strings. The rest of the data layer probably takes these values from the shared `Database_constant` class, so one edit can leave the two out of step. If a name is changed in one place only, the upgrade path can miss a table, or the app can open a different file. I want the helper to take its name, version and table names from the same definitions used elsewhere. Installed users must keep the same database file and see the same upgrade behaviour.

Today the `Cdatabase` constructor passes "converter_gine" and version 2 straight to `SQLiteOpenHelper`. `onUpgrade` drops each table by a quoted name: the category master, fourteen unit tables, `Unit_master` and `Favorite`. Then it calls `onCreate` to rebuild and reseed. The comments say that raising the version drops everything, favorites included. That behaviour is deliberate and I am not touching it.

The problem is duplication. `Database_constant` already holds `Database_name`, `Varsion_no` and a `Name_...` field for each unit table and the category and unit masters. The table-creation code probably uses those fields, while `onUpgrade` repeats the names by hand. Suppose someone renames a table or bumps the version in the constants class only. The helper would then drop a name that no longer exists, and `DROP TABLE IF EXISTS` would skip it without any error. `onCreate` could then fail on a table that already exists, or the version bump would have no effect. Reading all of these values from one place removes that risk.

So the constructor should use `Database_constant.Database_name` and `Database_constant.Varsion_no`, and each drop should concatenate the matching `Name_` constant. I could instead move the literals into new fields on the helper itself, but that would just create a second source of truth beside the constants class. `Favorite` has no `Name_` constant that I can count on. Whether one exists is unclear, so I leave it as the literal "Favorite" and fold it into the statement string rather than invent a new field in this change.

The main risk is the values themselves. `Database_name` needs a look to confirm it is exactly "converter_gine". If it differs, every installed user silently gets a new empty database file and loses their favorites. `Varsion_no` should probably be 2. A lower value makes Android refuse to open the existing file as a downgrade, and a higher one triggers a full drop and reseed on the next launch. Each `Name_` constant must also match the name the tables were actually created under. The one that most needs checking is `Name_Catergory_Master`, whose spelling has to stay exactly as it is now.

Because the constants class already exists, nothing else needs to change. The `onCreate` path and any DAO code should still be read to confirm they use the same constants. If any of them still hard-code names, the same drift could show up there.

A test should assert that the helper's database name and version equal the values previously shipped, "converter_gine" and 2. A second test should open a database at an older version, run the upgrade, and confirm that every table `onCreate` builds is dropped and then recreated with its seed rows, with no "table already exists" error. That test also pins down that `Favorite` ends up empty after an upgrade, as the comment in `onUpgrade` describes.